The feedback screen opens the photo picker and the photo preview for a result using bare numbers (255 and 254), and matches results against the same literals. Nothing ties those numbers to the screens they belong to, so they could drift apart or collide. The codes should be expressed by name, tied to the screen each one launches, with no change in behaviour.

Right now FeedbackActivity starts SelectPhotoActivity with request code 255 when the last grid cell (the add slot) is tapped, and PreviewActivity with 254 for any other cell. onActivityResult then accepts a RESULT_OK result for either code and reads the "IMAGES" list. A comment has to explain what 255 and 254 mean. If someone changes one literal in the launch and forgets the check, results get silently dropped. SelectPhotoActivity and PreviewActivity probably already declare REQUEST_ADD_PHOTO and REQUEST_PREVIEW, since nothing else changes alongside this. I still need to confirm that those constants exist and hold 255 and 254.

I use the constants owned by the target activities rather than new private constants here. That way, any other caller launching those screens shares one definition. Both the startActivityForResult calls and the onActivityResult check switch to the names, and the comment drops the numeric explanation. The handling of a null "IMAGES" list and the ArrayList cast stay as they are. A test should check that both the picker result and the preview result still update imageUrls, and that a missing list still clears the photos.